Several parameter and local variable names in the GUI code are generic or misleading: `boxedValue`, `value`, `arg0`, `o1`, `parent2`, and a `backgroundPainterFilter` flag. They make the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In ElementDifferenceTreeNode, acceptDifference takes an AttributeDifference named `boxedValue`, and unacceptDifference names it `value`. The neighbouring isIgnored method already uses `attributeDiff` for the same type. Both methods just pass the argument on to acceptableElementDiff and then notify the tree model through nodeChanged. I rename both parameters to `attributeDiff` so the three methods read the same way. The bodies stay as they are.

The same cleanup goes elsewhere. In DifferenceDetailsView, `parent2` becomes `parent`. In ButtonCreator, the listener's `arg0` becomes `evt`. In RecheckIgnoreView, the lambda's `o1` becomes `event`. In InsertedDeletedElementDetailsView, the createTreeTable override gets `treeModel` and `hasCheckBoxHeaders`; I should check the superclass declaration so the names match its intent. These are pure renames of locals and parameters, so no public signature changes and callers are unaffected. I only need to make sure no new name shadows a field, for example `parent` inside DifferenceDetailsView. Existing tests should pass unchanged; there is no behaviour to pin down beyond compiling.